The patrol fragment no longer fits the code around it. It drives the calendar range picker through unclear one-letter calls and a bare enum named `l`. It overrides the old `onInit` hook instead of the one the base fragment now declares. It types its selected-item list with a patrol type class rather than the analytic records it should hold. It also wires the delete dialog's "取消" button to the old cancel listener. The fragment should build against the current picker API and base class while behaving exactly as before.

Today the date dialog sets up `calendarPickerView` with a chain of `a(...)` calls: the from/to dates, then `l.RANGE`, then the preset dates. It reads the picked dates back with a bare `a()`. The allowed window runs from one year back to tomorrow. One picked date is handled on its own and several are handled as a span. None of those names say what they do, and `com.squareup.timessquare.l` reads as noise. I want to use the picker's named calls: `init`, `inMode(CalendarPickerView.SelectionMode.RANGE)`, `withSelectedDates` and `getSelectedDates`. I could keep the letter calls, but the same picker setup in `VcaActivity` is moving to the named calls too. Using one vocabulary across screens is worth more than keeping this fragment as it is. Once I do that, the `l` import has to go.

The base fragment's empty lifecycle hook is being renamed to `setHandlers` everywhere. Other activities get the same rename, so this override must follow or it will fail to compile. `selectedItems` should become `Vector<PatrolAnalytic>`, with the matching import. I still need to check every place that adds to or reads from it, so no leftover `PatrolType` use breaks. The "取消" button on the delete dialog should use `DismissDialogListener`. That keeps cancel separate from `DeletePatrolClickListener`, which still does the actual deletion.

Edge cases stay where they were. When the picker returns null or an empty list, the fragment must skip the range update. A single date must still be treated as a one-day range. A test should check that a preset start and end come back from `getSelectedDates` unchanged. It should also check that the range mode still lets two dates be picked, and that pressing cancel on the delete dialog only closes it.